The video request is described in job and coin terms (job id, user id, active coins, earned coins), but the video call should send the user id, GCM id, app name and Wi-Fi status. Callers can't tell what to pass. The presenter should name and forward exactly those four values, in that order.

Right now VideoImpl.getVideo takes four plain strings and hands them, in the same order, to RetrofitClient.getApiService().doVideo once NetworkConnection says the network is up. Because the method only forwards positional strings, the names are all a caller has to go on. The current names describe a job and coin payload that does not match what the video call should carry. The constructor's wallettView parameter is also a misleading name for a VideoView. I'll rename both in VideoImpl, and the getVideo parameters in the VideoPresenter interface as well, though Java does not force the interface to change at the same time. I'm keeping the method rather than adding a new one because the call flow and progress-dialog handling stay as they are.

Since every argument is a String, the compiler won't catch a caller passing values in the old order. So every getVideo call site needs a look, and doVideo's parameter order probably needs checking too. A test should mock the API service and verify that doVideo receives user_id, gcm_id, app_name and wifi_status exactly as passed. It should also confirm that no call is made when the network is unavailable.